The projectile renderer keeps a per-entity model cache keyed by entity id and never removes anything from it. Each projectile that has been rendered leaves a baked model in memory after it despawns, so a long session with many projectiles keeps growing memory use. Entries for entities that no longer exist should be dropped, while models for live projectiles stay cached and are not re-baked.

Right now the model lookup in XfoxProjectileRenderer reads modelCache by entity id. It returns the cached ModelCache when the folder matches, and otherwise bakes from disk with BedrockMixedModelLoader. Nothing ever removes keys, and projectiles are short-lived with fresh ids, so the map only grows. I want to prune at the point where a new entry is about to be made, when cache is null. At that moment I walk the keys and remove each one for which the current ClientLevel's entity lookup, m_6815_, returns null. A sweep every frame would be costly. Tying it to new ids means the cost is paid only when projectiles appear, which is also when stale ones pile up.

If the client level is null, as in menus or during world changes, I skip pruning instead of clearing everything. When only the folder changes for an existing id, no sweep runs, which is fine. The doll renderer has the same leak in its model cache, so I apply the same pattern there and update its comment to say so. A test should show that after a projectile leaves the level, its id is gone from the cache once another new projectile renders, and that live entries survive.